A comment I post while it is still sending shows up in the wrong place. A reply appears out of its thread instead of under the comment it answers, and at no indentation. Pending comments and replies should sit where they will land, nested at the right depth.

Today the pending comment is built with its parent set when parentId >= 0, but nothing records how deep it nests. The PendingCommentListItem also gets Clock.currentTimeMillis() as its timestamp. That value means nothing to a listing that has to place a reply after a given row. The fields here are overloaded: setVoted already holds "is anonymous", as the comment next to it notes ModelFactory.toComment does. So I want to follow that convention rather than add columns. upvoteCount holds the nesting level: 1 for a top-level comment, and the parent's level plus one for a reply, read from the loaded parent. The pending item's timestamp holds the parent's id, or 0 for a top-level comment, and the listing uses that key to insert the reply after the parent's row.

A few things still need a look. The listing code that reads these fields has to treat timestamp as an anchor key, not a time. Any sort that uses the timestamp would now order by parent id, and lft still carries the clock value. If session.getCommentDao().load(parentId) returns null, getParent().getUpvoteCount() will throw, so I should check whether that can happen. A test should pin down both cases: a reply to a comment at level n gets level n+1 and an anchor equal to parentId, and a top-level comment gets level 1 and anchor 0.